Screens with a toolbar do not share one base activity today. Some extend m_2 and others CompatActivity, and fragments cast their host to whichever class they expect. Any fragment placed in the wrong host crashes. Toolbar-hosting activities should share a single, clearly named base.

Right now EnrolmentFragment casts getActivity() to m_2 before it hands the activity to StringUtils.setupToolbar. Elsewhere in the app, fragments such as WeeklyDiaryEditFragment cast to CompatActivity instead. The name m_2 says nothing about what the class is for. Because each fragment assumes its own host type, the cast fails whenever a fragment is opened from an activity built on the other base. I'm consolidating on one ToolbarActivity that extends AppCompatActivity. I'm choosing it over m_2 or CompatActivity because those names are unclear, and the standard support ActionBar gives each screen its own toolbar and back arrow.

In this file I only need to swap the import and the cast. The bigger job is across the app. BaseAppActivity, AccountChangeProfilePictureActivity and MainActivity must extend ToolbarActivity. GroupMessageForwardFragment moves from ActionBar2.setNavigationIcon to the support ActionBar's setHomeAsUpIndicator. The signature of StringUtils.setupToolbar probably has to take ToolbarActivity too, so I still need to check it. A test should open EnrolmentFragment inside its real host activity and confirm that the toolbar title and back icon appear without a ClassCastException.